The chat message view holders still use the message base class's Java-style getters for the parsed custom data and timestamp. They also redeclare the item listener as their own property, which the base class already holds. The base class now exposes these as Kotlin properties, so the distribution-reward system message holder and its siblings should read from those. Binding, click handling and image loading must stay exactly as they are.

Right now `SystemDistributionRewardMessageViewHolder` calls `getCustomData()` repeatedly. It checks the result against `CustomDistributionRewardMessageData` and `CustomDistributionRewardOthersMessageData`, casts it, and attaches a debounced click on `binding.reward` that calls `handleDistributionClick` or `handleOthersRewardClick`. It then loads the reward image from `distribution_reward` or `receive_reward_from_others`. The constructor also declares `val listener`, which duplicates the listener it passes to `BaseMessageViewHolder`. I'll switch every read to the base class's `payload` property and make `listener` a plain constructor parameter, so only the base class keeps it. The sibling holders get the same kind of edit: the coin recharge holder reads `payload`, and the guild invite holder assigns `timestamp` directly instead of calling the setter.

I keep the explicit casts after the `is` checks. `payload` probably can't be smart-cast, because it is a mutable or open property on the base class. The behaviour to preserve is that the click listener is attached even when `distribution_reward` is null, and the handler re-checks on click. A payload of neither type must leave the view untouched. A test should bind each payload type and check that the right handler fires and the image loads. It should also check that a null reward field still attaches the click without loading an image, and that an unrelated payload changes nothing.